Data sources currently expose their streams as public properties, and in some repositories the backing BehaviorSubject is a public mutable var. Any caller can reassign it or push values into it. Callers should get a read-only Observable instead, so that only the owning source emits state.

Right now this interactor reads launcherDataSource.stream, launcherDataSource.navigationStream, launcherMeasurementDataSource.stream and settingsDataSource.settingsStream as properties. It feeds three of them into Observable.combineLatest to build modelObservable. In MeasurementRepository, stream is a public var typed as BehaviorSubject. Anything holding the repository can swap the subject out or call onNext on it. I am making the subject private and exposing it through getStream() typed as Observable. The data source interfaces probably move to getStream(), getNavigationStream(), getSettingsStream() and getMeasurementStream() to match. Every consumer then has to switch from property access to the call, including this file and the other interactors, presenters and views that read these streams.

A read-only val typed as Observable on the interface would also work. I am choosing functions so that all sources share one explicit accessor shape. Behaviour should not change, except in SpirometryHistorySessionFullLoopResultPresenter, which now subscribes only on its first resume. Each getter returns the same underlying subject, so the latest value is still replayed to late subscribers. Because of that, combineLatest still waits for all three sources before emitting, and it still re-runs on every settings or state change. A test should check that modelObservable emits only after all three sources have emitted, and that a late subscriber to the repository stream still receives the current model.